Today the save reaches the server only after a flight. A player who opens the level view never sees a rank, and gets no recovery code, until they have played. Leaving the view also leaves the latest state unstored and not uploaded. The level view should store and upload the save as it comes up and again as it leaves, so the rank and recovery code are there at once.

Right now LevelScreen's show path resets the timers, the effects and the HUD, and places the goose by world.activeLevel.levelIndex. The hide path only ends versus audio. Nothing there uploads the save, so the rank and recovery code stay empty until some later writeSave. I'll call menuView.writeSave(false, true, false) in show, after the playback update, so the first answer from the server brings the rank and code. In hide I'll call writeSave(true, true, false) so the state is stored locally and uploaded on the way out. The tutorial check should read menuView.getLvl() == 0, taking the level from the save manager rather than from activeLevel. I'm not sure activeLevel is current when show runs, so that needs a look.

One edge case: after logout, clearSave must not be undone by hide writing the save back. So clearSave should set game.stateReplaced, which presumably stops any further writes and uploads. Tests should pin down that startAt(11, 11) followed by answered() yields an 8-character code and a "#n at" rank before any flight. The settings test can then rely on that upload instead of seeding a code by hand.